When a geofence event fires for a thermostat, the request sent to the cloud can carry comfyEnabled and ruleType values left over from an earlier mini-split event handled by the same listener instance. Thermostat requests should always send these as 0, so the cloud never receives stale mini-split settings.

comfyEnabled and ruleType are fields on OnExecuteGeofence, not locals, and the thermostat branch never assigns them. sendRequestToCloud is called there with the entering comfy template id as presetId and performAction 1. The existing comment already admits that the two fields keep whatever a previous mini-split call on this instance set, or 0. So the payload depends on the order of events: a mini-split event followed by a thermostat event on the same listener sends the mini-split's comfy and rule settings with the thermostat request.

I'll set both fields to 0 as soon as isDeviceThermostat() is true, before the location-enabled check and the enter/exit branching. That way both the enter and exit paths start clean. Clearing them inside sendRequestToCloud would be wrong, because the mini-split path needs them set. Making them locals would be a bigger refactor across paths I still need to read. I'll update the comment to say the values are reset. A test should run a mini-split event that sets nonzero values, then a thermostat enter event on the same instance, and assert that the request carries comfyEnabled 0 and ruleType 0.